When a forum is deleted from the workbench, we have no test confirming that it drops out of the forum tree and the forum drop-down. Add one to the community tests. Admins should never be offered a deleted forum to pick, and a regression here would go unnoticed.

The community tests already check that forums show up in the tree (getTreeByTypeCode) and in the drop-down (findClaTreeByClaTypeCode), keyed by the forum type. Nothing checks what happens after a delete. Deletion goes through updateForumByIds. Judging by the name, that endpoint probably marks rows rather than removing them. If that is right, the pickers have to filter out those rows, and that filtering is the behaviour worth pinning down. Another row-count assertion would be easy to write but would miss it.

I'll create two forums, a and b, delete a as admin, and then query both pickers. The tree's resultList is a JSON string, so I parse it and check that the first node has exactly one child. For the drop-down, the "0" entry of forumList should hold one item, and its id should be b. Having two forums guards against an empty result passing by accident. The existing forum helper and the cleanup should cover the new rows, though I still need to confirm the cleanup catches deleted forums too.